In the block of LineBreaker that gives the leftover documents a fallback score, the local variable is named `cost`, yet the value is written into `column.buffer.scores`, and the comment above it talks about a score. The name misleads readers. It should be named for what it holds, with behavior unchanged.

This block fills in the remaining documents of `fs`, from `fs.cursor` up to `fs.count`. It copies their ids into `column.buffer.ids` and gives each the same value, `lowestScore - .1f`, clamped to `.001f` when that comes out at or below zero. The comment says the point is to keep the score above zero so these documents are not treated as rejected. The local holding that value is called `cost`, though, and "cost" usually means lower is better. That reads like the opposite sense from the `scores` array it goes into, so someone reading it could easily misjudge the ordering.

The fix is a pure rename of the local to `score`, in its declaration, in the clamp, and in the fill loop. The arithmetic, the `<= 0` check, the `.001f` floor, the `ensureCapacity`, `arraycopy`, size and capacity updates and `compact()` all stay the same. The variable is local, so nothing outside this block is affected. No new test is needed. Existing tests that check fallback scores, such as 0.45 giving 0.35, should still pass unchanged.